The recharge screen's UI updater refers to its views through generic binding names such as textView1, textView5, textView7, textView13, progressBar3, editText, recyclerView1, linearLayout and roundButton. Nobody can tell which view on the screen each one means without opening the layout, and the inline comments already speak of oldPriceTv and cardSubTv, which do not match the code. I want the view IDs in the recharge layout to describe what each view is for, and the updater to use those names. Behaviour on screen should stay exactly as it is. The goal is to make this code easier to read and change safely.

Right now RechargeUiUpdater branches on a message code and writes to views through the fragment's view binding. Branch 2 puts the max-compensation text into textView1. The month-card branch switches linearLayout and roundButton between visible and gone based on anyClaimed, and sets the button text to the summed dayAmount of the claimable cards. The amount-selection branch fills editText. The unlock-progress branch sets max and progress on progressBar3 and puts spannable text into textView5 and textView7. Branch 12 drives the withdraw badge through textView13, hiding it at zero and capping the count at 99. The Chinese comments in the progress branch say "update oldPriceTv" and "update cardSubTv", so the code and its own notes already disagree about what those views are.

The cause is the layout's IDs. View binding generates its property names from the XML IDs, so a real fix means renaming the IDs in the layout. I could add local aliases in the updater, or a wrapper with readable getters. That would leave two names for every view and would not help any other code that binds the same layout. Renaming the IDs is cleaner. The names I pick follow each view's role: levelTv, purchaseLayout, actionButton, inputEdit, secondProgressBar, oldPriceTv, cardSubTv, listRecycler and timeTv. For oldPriceTv and cardSubTv I take the names the existing comments already use. The badge was textView13, and I am giving it timeTv.

Other files need to change in step. The layout XML has to carry the new IDs. Any constraint or relative-layout references to the old IDs, such as app:layout_constraintTop_toBottomOf="@id/textView5", have to be updated too, or the layout fails to compile. Anywhere else in the project that touches these binding properties, probably the fragment itself and possibly adapters or listeners on editText or recyclerView1, fails to compile until it is renamed. That helps, but XML-only references and any lookups done by string ID have to be found by search. Styles and tests that use R.id values also need a look.

There are some edge cases to keep. The nullable access (binding?.) stays where it was, and the non-null access in the month-card and progress branches stays non-null, so the null-handling around a destroyed view does not change. The visibility logic, the formatting of the dayAmount sum, setting the cursor to the end with AppUtils.moveCursorToEnd, and the 99 cap on the badge all carry over untouched. Only the receivers change.

For tests, a UI or Robolectric test should check a few things after each message code. Code 2 should put the compensation string in the expected view. With claimable cards, the purchase layout should be hidden and the action button visible, showing the summed amount ("15.0" for cards of 10 and 5). The second progress bar should get the max and progress derived from rechargeHistoryAmount. The badge should hide at zero and show "99" for larger counts. These tests catch a rename that lands on the wrong view, which the compiler cannot detect.